This file still imports FileOpenHelper, FileProgressView and FilesBrowserItem by their full path in the mediabrowser files package. Those explicit imports are now redundant and clutter the header. They should go, while the file keeps compiling and the file-browsing behaviour stays exactly the same.

The header imports three types from com.yandex.messaging.ui.chatinfo.mediabrowser.files: FileOpenHelper, FileProgressView and FilesBrowserItem. Next to them sit FileIcons and the mediabrowser Navigator, both of which stay. The likeliest reason these three imports are no longer needed is that this file and those types now share a package, so Kotlin resolves them without an import. That is inference, and I still need to check the package declaration and where the three types live. If they are not reachable some other way, deleting the imports could break resolution.

I am only dropping the three lines and not reordering the rest of the header, such as the aliased imports of ErrorLogger as Assert and resolveColorAttr as resolveColor. That keeps the change small. Usages in the body stay untouched. The real check is that the module compiles, with no new unresolved-reference or ambiguity errors. Existing tests for opening files and showing their progress should pass unchanged, and no new test is needed.